The hashtag feed test jumps straight into a tag's feed through a navigator shortcut. It never covers how a user actually gets there, which is searching for the tag in Explore and tapping the result. It also recovers the tag by slicing it out of the uploaded item's status text, which is brittle. The test should drive the real Explore hashtag search, from opening search to choosing the hashtag tab, typing the tag and tapping the result. It should then confirm that the tag's feed opens and holds only the tagged item.

Right now the hashtag test builds a tag from a random suffix inside the upload caption. It then reads the tag back by calling details on the upload and stripping the "walk in the park #" prefix from its status. After that it calls navigator.openHashtag directly, so the Explore search path is never tested. I want to build the tag first, as "oak" plus a nanoTime suffix, and put it into the caption. Then the test knows the tag exactly and no longer needs the details round-trip. From there the test selects tab 1 and waits for ExploreFragment. It clicks searchInput to open search mode, selects the second tab of searchTabs (index 1, which is probably hashtags) and sets the text. It then waits until textShown finds the tag in searchList, clicks the first child, and keeps the existing asserts: the current fragment is a HashFragment, the record exists, and there is exactly one item.

Clicking the first child assumes the unique suffix makes the match the top row. That seems fair but could be shaky if results include partial matches. Searching probably only becomes active after the input is clicked, which is why I also add the click to the existing user-search test before setText. Without it, that test may be typing into an inactive search box. textShown is presumably an existing helper, and I should confirm that it inspects the list's visible rows.